The AI analysis repository can fetch the raw analysis, but nothing turns it into something the coaching screen can show. The screen needs a ready-to-display list of coach highlights, most urgent first, with progress updates while loading, so users see clear, ordered recommendations instead of nothing.

Right now the repository has fetchAnalysis, which returns a Result wrapping the response, or a failure on an empty body. A caller that wants highlights has to filter, sort and map the insights itself, and nothing reports loading progress. I'm adding a suspend method that reports a first stage before the request and a second stage once it succeeds. Then it maps the Result, so a failure passes through unchanged. I'm keeping it on top of fetchAnalysis and not duplicating the network call.

Edge cases: insights may be null, so I use orEmpty. Insights with a blank or null summary are dropped. A missing priority sorts last via Int.MAX_VALUE, so a lower number means more urgent. A null category becomes "Insight", otherwise its first letter is capitalised. Blank actions are removed, and if none remain the detail is null rather than an empty string. Tests should pin down the ordering, the filtering, the detail joined with " • ", and that only the first progress stage fires when the request fails.